The settings screen and the dua page keep their premium dialog and its watch-ad button in static fields of a class named i_2, which sits in the androidx.activity package. Nothing in the name says what the fields hold or which screen owns them. J and K belong to the dua page, and L and M belong to settings. Callers also have to cast the dialog to Dialog. Each screen should own its own premium dialog and watch-ad button under readable names, with no cast. Tests and event handlers should be able to reach them through the screen's class.

Today SettingActivity.onCreate builds a premium.PremiumDialog and stores it in i_2.L. It looks up dialogWatchRewardAdBtn and stores the button in i_2.M. Further down it sets M's click listener, which calls HomeActivity.showRewardedAd. The premium-message handler shows the dialog only when event.source is "setting". onFreePremiumEnabledEvent dismisses it. Both handlers cast i_2.L.dialog to Dialog. MainActivity does the same with i_2.J and i_2.K. The names carry no meaning, the holder class sits in an androidx package it has no business in, and the casts hide the type. Anyone reading a test such as lockedThemeOpensThisPagesPremiumDialogUntilPremiumIsEnabled has to remember that L means settings and J means main.

I'll give each activity its own public static premiumModal and premiumWatchAdBtn, typed as premium.PremiumDialog and View. I could bundle them into a better-named shared holder class instead. But the data is per screen, and tests already refer to the activity classes, so fields on each activity read best: SettingActivity.premiumModal and MainActivity.premiumModal. Because the fields have the same names in both classes, they stay distinct only through the class qualifier. That matches how the tests should assert that the settings click does not open the main dialog. Dropping the cast assumes PremiumDialog.dialog is typed as Dialog. The tests already assign it to a Dialog variable without a cast, which supports that, but I'll confirm on the class. The fields stay static because other code reaches them without holding the activity, and each onCreate, including after recreate(), replaces them. The comment about assignment order matters: the button must be set before its listener is attached later in onCreate.

MainActivity also imports AttrColorResolver from androidx.activity. That class should move to app.util, so its import changes there. The i_2 imports go away in both activities and in the tests. SettingActivityTest, ThemePremiumTest and CounterTest switch to the new qualified names, and ThemePremiumTest no longer needs the Dialog import. After that, I'll search for any leftover use of i_2 before deleting the class.

Tests should check three things. A locked theme on settings shows SettingActivity.premiumModal while MainActivity.premiumModal stays hidden. Clicking SettingActivity.premiumWatchAdBtn consumes the rewarded ad. A FreePremiumEnabledEvent dismisses the dialog. On the main side, the existing watch-ad cases cover an ad that is still loading, a ready ad and a null ad, and they should still give the same toasts through MainActivity.premiumWatchAdBtn.